The upload-picture screen no longer fits the reworked session store, profile view model and dialog helpers. Its profile accessors, dialog calls and image loading need to move to the new forms. The view model now reports a single state per holder rather than separate loading, error and success flags. After a successful upload, the session keeps the old profile. Coming back to the screen can replay the earlier success. A picture returned from an external picture activity is also not handled. The screen should update the active role's profile picture, store the returned profile and move on to compliance details once.

Today setupListeners wires three observers with different value types. The loading observer shows or hides the save loading dialog. The error observer ignores null and shows the upload_failed message otherwise. The success observer ignores false and, on true, navigates to addComplianceDetailsFragment. Elsewhere the screen reads the session through getter methods such as getActiveRole, getStaffProfile and getActiveToken, and through a preferences field. Images load through coil with two calls whose names, c and e, are unclear. Messages go through MessageDialog.show. All of these belong to the older APIs.

The view model now exposes loading, error and success as holders of State. The success state carries the updated profile. As I read the new contract, each role's update reports through one holder: Staff through loading, Manager through error, and any other role through success. I want to confirm that against the view model. Since any holder can carry any state, I plan to observe all three with one loop and one when over State. Loading shows the save dialog. Failure dismisses it and shows upload_failed. Success dismisses it, writes the returned profile into the session by its type (StaffProfile, ManagerProfile or CandidateProfile), calls resetStates and navigates. Anything else, such as Default, does nothing. I could keep three separate observers, but they would each repeat the same handling, and it would be easy for the three copies to drift apart.

resetStates is what stops the replay problem. Without it, a holder still keeps Success when the view is recreated, and the new observer would navigate a second time. Writing the profile back matters too. The welcome text and picture on this and later screens read from the session, so they would otherwise show the profile from before the upload.

The rest of the file has to follow the new APIs. The preference checks move to profile.prefs. Role and profile reads move to properties: activeRole, staffProfile, managerProfile, candidateProfile, activeProfilePicUrl and activeToken. The coil requests use placeholder with no_preview and add an Authorization Bearer header built from the token. createMessageDialog now takes positiveButtonText and onPositiveAction, labelled label_ok, and still dismisses the save loading dialog. showMessage builds a dialog through createDialog and shows it on parentFragmentManager. The navigate helper takes a NavController, a destination id and optional args, so the existing calls fit it.

For pictures coming back from an activity, I'll add a result handler. It uploads when the result is RESULT_OK and the intent carries a data Uri, and otherwise shows select_failed. The upload decodes the bitmap from the content resolver and compresses it to JPEG at quality 70. It then Base64-encodes the bytes into an AttachmentRequest with extension "jpg", mime "image/jpeg" and name "profilePic". It dispatches on activeRole to an AssociateRequest, a ManagerRequest or a CandidateRequest through launchProfileUpdate. The sessionActive flag comes from whether the arguments hold a "callback" key, but the request is the same either way. Doing this as an extension on ProfileViewModel inside the fragment keeps the Context-bound decoding out of the view model.

Tests should check the following. Each holder emitting Loading, Failure and Success drives the dialog and message correctly. Success stores the right profile type, calls resetStates and navigates exactly once, including after the view is recreated. Default emits nothing. A RESULT_OK result with a Uri produces the expected role-specific request with the JPEG and Base64 attachment fields. A cancelled result, or one without data, shows select_failed.